Form error display and the clear icon are set through shared binding helpers, but each screen calls them by a different name. The agent details form uses an agency-specific error helper and its own image helper. Other forms use names such as setError, showError and setLayoutError for the same job. This makes it hard to tell whether the forms behave alike, and a fix to one variant can miss the others. The agent details form should use the one common way to show or clear a field error and to set the clear icon's image, as the other forms do.

In this class, when the error-related flags are dirty, the binding calls `BindingAdapters.setAgencyFieldsErrorState` on ten layouts. Each call takes a layout, a boolean "shown" value and an error text. When `0x121` is dirty it calls `BindingAdapters.setImageRes` on `clearIcon` with `viewModelClearIconRes`. The other bindings do the same work under other names. `AgencyDetailsBinding` and `CorporateDetailsBinding` use `setError`, `PassengerFormBinding7` uses `setLayoutError`, `PassengerFormBinding5` uses `showError`, and the icon is set through `setImageResource` elsewhere. So one behaviour, putting an error on a text input layout or clearing it, is spread across several helper names.

The change brings every caller onto `setInputErrorState(layout, shown, text)` and `setImageResId(view, res)`. In this file that means renaming the ten error calls and the one icon call. The dirty-flag checks stay as they are, and so do the arguments passed. I am keeping this to a rename rather than also reworking which error goes to which layout. Some pairings look odd: `cityLayout` gets the fax error and `zipLayout` gets the email error, and `countryCityErrorShown` drives both `noteLayout` and `dobLayout`. They need their own look against the layout, but changing them here would mix a behaviour change into what should be a naming cleanup.

The common helper has to take the same arguments as each old one: a layout, a boolean and a string, and for the icon a view and an int resource. I should check that the old helpers all behaved the same before folding them together. If one of them, for example, cleared the error text differently when `shown` was false, moving its callers could change what users see. `PassengerFormBinding7` relies on passing `false` with an empty string to start a refresh with no error, so the common helper has to clear the error in that case. I also need to decide whether the old names are deleted or kept as forwards. If they are deleted, every remaining caller across the other bindings has to move in the same step, or the build breaks. Leftover adapter imports, like the ones in `CorporateContactBinding`, should go too.

A test should cover the common error helper on a real text input layout. It should check that `shown` true puts the given text up as the error, and that `shown` false clears it, including when the text is empty. A check on this form should confirm that a dirty error flag still updates the expected layouts. Another should confirm that a change to the clear icon resource still reaches `clearIcon`.